The profile widgets, starting with the countdown view on the verification-code "send / resend" button, get their strings, colors, layouts and view ids through an unclear class, `com.microsoft.clarity.q20.c`, with nested classes like `c.r` and `c.f`. That is not the app's own `R` class. The code is hard to read, and the references can break when resources change. Resource lookups should go through the app's standard `com.sc.lazada.R`.

Right now `LazProfileCountDownView` imports `com.microsoft.clarity.q20.c`. It calls `setText(c.r.laz_profile_send)` or `c.r.laz_profile_resend` for the INIT and IDLE states, and uses `c.f.laz_login_color_light_blue` as the text color. The inner timer resolves `resendText` once from `c.r.laz_profile_resend` and colors each tick with `c.f.lazada_profile_resend`. Going by the names, `c.r` probably stands for strings and `c.f` for colors. Nothing in this file says so, though, so I map each reference by its resource name to `R.string.*` or `R.color.*` and swap the import for `com.sc.lazada.R`. The resource names stay the same, so the view should behave as before. It keeps the same state handling, the same precomputed resend label and the same `ContextCompat.getColor` call.

I keep the change to the import and the references; changing the logic at the same time would make the review harder. The same swap is needed in `LazProfileVerifyCodeView`, `LazProfileInputView` and `NewFeedbackActivity`, where `c.m` becomes `R.layout` and `c.j` becomes `R.id`. Any other file that imports the `c` class probably needs the same treatment. I still need to check that every referenced name exists in `com.sc.lazada.R`. A quick check should confirm that each state shows the expected label and color, and that the countdown text reads "resend (n)" while counting.